The printer class still compares and forwards message codes and protocol bytes as bare hex numbers (0x44, 0x4D, 0x03, 0x04, 0x15, 0x53, 0x06) in its internal message handler and in the magnetic-stripe read loop. Readers have to remember what each number means, and a typo in any one of them would silently break how events reach the host application. I want these spots to read in terms of the printer's protocol meanings. The numeric values delivered to the host handler must stay exactly the same, so existing apps keep working.

The inner handler's handleMessage checks msg.what against seven raw hex values. For 0x44 it builds a card object with zenratoCard.CardBuff(MSRDataBuff) and forwards it to hosthandle. For 0x4D, 0x03, 0x04, 0x15, 0x53 and 0x06 it forwards an empty message with the same what. The read loop further down tests incoming bytes against (byte)0x03, then posts (byte)0x44 to the handler. On a 0x31 status byte it posts 0x4D. All of these are the same protocol vocabulary: DATA, MSR_FAIL, ETX, EOT, NACK, STATUS_RESPONSE and ACK. Right now that vocabulary exists only in the reader's head, and the read loop and the handler must agree on matching numbers by coincidence.

I plan to use the named constants in every one of these places so that producer and consumer share one definition. The constants probably already exist in this class, since nothing else in the file is changing to add them. I still need to check that each one is declared with the expected value: DATA 0x44, MSR_FAIL 0x4D, ETX 0x03, EOT 0x04, NACK 0x15, STATUS_RESPONSE 0x53, ACK 0x06. I also need to check its type. Comparing ucTmp[0], a byte, against ETX works whether ETX is a byte or an int, because 0x03 is positive and widens without sign trouble. The same holds for passing any of these as the int what argument to Message.obtain, since all values are below 0x80. The old (byte) casts become unnecessary.

I leave the 0x31 comparison in the MSR failure branch alone. It is a payload status byte, not a message code, and I won't assign it a meaning I can't confirm. I am also keeping the per-case if/else structure rather than collapsing the forwarding cases into one generic pass-through. Only DATA is special, and a pass-through would start forwarding unknown codes that are currently dropped.

A test should drive the handler with each of the seven codes and capture what arrives at a fake host handler. It should assert that the what values are numerically unchanged and that only DATA carries an object. A second check should feed the read path a buffer ending in the ETX byte and confirm a DATA message is posted. Feeding the 0x31 status byte should produce MSR_FAIL.